The dealer total-sales fragment's data loader copies its API URL into a second final variable that adds nothing. It makes readers wonder which value is used for caching and which for fetching. The code should name the URL once, with behaviour unchanged, to keep it easier to maintain.

In getData, apiUrl comes from BaseActivity.composeApiUrl("pcpSalesByDealerChart") and is already declared final. It is then copied into another final String, url, and only url is passed to httpClient.get. The copy was probably made so the value could be captured by the anonymous AsyncHttpResponseHandler. Since apiUrl is final itself, the alias adds nothing. I'll drop url and pass apiUrl straight to the request. apiUrl has to stay final in case the handler or the cache branch uses it. I should check that nothing else in the method still refers to url, or it won't compile.

Other fragments have the same pattern, such as the urlChart_/urlTable_ copies in the product-region fragment, and are worth cleaning the same way. There is no change in behaviour, so the main check is that it compiles. A smoke test should show the cached read and the fresh fetch still use the same URL.